The parameters of updateVoucherItemStatus are called statusDelegate and statusColorDelegate. That is misleading, because the function takes plain MutableState values, not Kotlin property delegates. Readers and callers who pass named arguments can mistake what the function expects. The parameters should get names that say what they hold, the status text and its color, and the function's behaviour must not change at all.

Right now updateVoucherItemStatus takes two MutableState parameters, one for the status string and one for the status Color. It picks a branch in a fixed order: Used, then Cancelled for deleted, then Expired when expiryDate is non-null and the current Date is after Utility.csDateToJS of it, and otherwise Available. Each branch calls setVoucherItemCardStatus and setVoucherItemCardStatusColor on the two states. The "Delegate" suffix suggests a `by` delegate or some delegate object, but these are just state holders. So I want to rename them to status and statusColor, which matches the label and color they carry.

This is a pure rename inside the function. The body stays the same, including the branch order, the strings and the colors (secondaryColor, colorRed, success). Since the function is internal, the only callers are in this module. I still need to search for call sites that use named arguments like statusDelegate = ..., because those would stop compiling. Positional calls are unaffected. I'm keeping the parameter type MutableState rather than switching to callbacks, since that would be a real API change and not what's asked. Existing tests for the four statuses and their precedence should pass unchanged. If any test uses the old names as named arguments, it needs the same update.